The chat deep-link handler's register and unregister methods for UI actions and events still use a redundant collection-emptiness helper. They should use the project's standard emptiness check so that helper can go. Behaviour must not change: null or empty lists must never reach native code, because native code must not receive an empty action or event list.

Today `registerUIActions`, `unregisterUIActions`, `registerUIEvents` and `unRegisterUIEvents` each forward the list to their native `...Impl` call only when `mNativeHandle != 0` and `CollectionUtil.isEmptyOrNull` reports the list as non-empty. The comment inside the first method makes the guarantee explicit: null or empty lists are skipped. I want these four call sites on `CollectionUtil.isEmpty`, probably so the overlapping helper can be retired. I am swapping the call, not adding a separate null check, because the comment already states the contract, and a second check at each site would just duplicate the helper.

The key edge case is null. I still need to confirm that `isEmpty` treats null as empty, or these methods would throw instead of returning quietly. The native-handle condition stays as it is. Other callers of the old helper probably need the same swap. A test should cover null, empty and non-empty lists, with the handle both zero and non-zero, and assert the native method runs only for a non-empty list with a live handle.